The Radio97938 track-info callback no longer matches the shared TrackInfoCallback contract, which now declares onTrackInfo. Because of that the callback does not compile with the rest of the project. It should work like the sibling Radio activity callbacks: record the lookup result and show the track info dialog.

Right now Radio97938TrackInfoCallback overrides onTrackInfoLoaded. Its flow is to remove dialog 3, call radio.stopTrackInfoRequest(), set the title, artist, album, year and description fields and clear shoutcast, call radio.applyTrackInfo(), set showingTrackInfo, call radio.prepareTrackInfoDialog(), and then show dialog 2. The interface method is now onTrackInfo, so the override has to be renamed. The sibling callbacks (TrackInfoResultCallback, Radio97936, Radio97939) no longer call a helper to stop the request. They null the pending task and pending item directly and drop their apply/prepare calls before showDialog(2). The Radio97938 helpers this callback uses probably go away in the same refactor.

I'll follow the siblings. I clear radio.pendingTask and radio.pendingTrackItem first, then assign every field, set showingTrackInfo, and show dialog 2. I'm not keeping private helper methods alive only for this class. The ordering has to hold: clear the pending state before the dialog opens, and leave shoutcast empty even when trackInfo is null. A test should check that after onTrackInfo the pending fields are null, a null trackInfo still shows the title and description, and dialog 2 is shown. I still need to confirm that the Radio97938 activity exposes pendingTask and pendingTrackItem under those names, and that it fills the dialog itself when it prepares it.